Shared helpers are scattered across several packages. Settings are read and written through PlaySettings in one place, through AppPreferences in another, and through a second PlaySettings elsewhere. Executors and the one-shot ConsumableData wrapper are pulled from com.ralriren.utils. The country dialog's view model still uses these old entry points. It should go through the consolidated preference, executor and ConsumableData classes like the other view models and screens, and every stored key, default and behaviour should stay the same.

CountryDialogViewModel reads and clears the "mx_first_comin_show_country" flag, which defaults to true, through PlaySettings.getBoolean and putBoolean. On the localScanIo executor it also saves the selected country's has-task flag through PlaySettings.setSelectCountryHasTask, then notifies TaskStateNotifier and posts the item. AppExecutors and ConsumableData come from com.ralriren.utils. The same move is going on in other classes, for example MusicPlayerViewModel, SettingsActivity and HomeViewModel. Those now take PreferenceManager from app.prefs, AppExecutors from app.util and ConsumableData from com.xx.videoplayer.util. If this class stays on the old packages, the old helpers cannot be retired.

I am only repointing imports and call sites, one for one, and I am not touching any logic. The key string and the true default stay exactly as they are. So does the order of saving the task flag, then broadcasting it, then posting the value, because observers depend on it. I still need to check that PreferenceManager really exposes getBoolean, putBoolean and setSelectCountryHasTask. It also has to write them to the same backing store, because otherwise users upgrading from an older build would see the country dialog again or lose their task state. I need the same check on the new AppExecutors, that it still offers localScanIo. A test should pin down a few things. The first-launch flag reads as true when unset and as false after the list is fetched. Values written through the old path are still read back. And the has-task flag is saved before the selected item is posted.